The flight-number search test in FlightStatusJobsTest picks the date by setting the date field's selected item directly. That skips what a user actually does, which is to tap the field, see the list of days appear, and tap one. As a result, the test never checks that the date picker works through touch. The search helper should choose the day the way a user would, so the test covers that interaction.

Today the helper that drives a flight-number search types the number, checks it lands in the first field, then calls setSelectedItem(day) on the second LabelEditText before clicking search_flight_num_button. That sets state directly and never exercises the tap-to-open list. I want to tap the field with the existing tap helper, which dispatches ACTION_DOWN and ACTION_UP. The list of days then opens in a window of its own, outside the activity's view tree. Because of that, I can't find it by searching from tab.getView(). The reachable route is reflection on android.view.WindowManagerGlobal: take getInstance(), read its private mViews list, and treat the last entry as the newest window, the popup. From that root, the existing first(...) helper can locate the ListView. I then call performItemClick with the child at position day, the position, and getItemIdAtPosition(day).

There are some edge cases. getChildAt indexes visible children only, so this assumes the wanted day is visible without scrolling. It also assumes the popup is the topmost window. Reflection failures get wrapped in IllegalStateException so the test fails loudly. tap itself should now call idle() after the touch events, so the popup exists before I look for it, and chooseDay idles again after the click. The assertion that matters stays downstream: the search runs with the chosen day.